Call sites that pre-size an ArrayList from an Iterable go through several different helper holders: CollectionUtils, CollectionSizes, IterableUtils, IterableSizes and VigilanceCore. They should all use the one standard collection-size helper, so the same behaviour lives in one place and is easy to recognise.

In ProfileListMapper.toPickerItems, the ArrayList of GroupEntry items gets its capacity from CollectionUtils.collectionSizeOrDefault(profiles, 10). That is the size of the profiles when it is known, otherwise 10. The same idea appears across the codebase under several different owners. I want one canonical owner, the Kotlin standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault, which probably has the same contract. I will point every call site at it and not keep or merge the local copies. That means adding the import where it is missing, as it is here.

The value is only a capacity hint, so the mapped list's contents and order stay the same. Nothing else in this method changes. Other call sites, such as ComposeLambda3 with 0xA, TopicMapper, MemberDeserializer and ComposeLayoutHelper, get the same swap. Afterwards the old helpers still need a look to see whether anything else uses them. A test should pin down two things: toPickerItems yields one GroupEntry per profile, built from that profile's id and display name, in iteration order, and an empty list gives empty output.